The video popup misbehaves in several ways. After the mute button is pressed, later tracks are no longer resized, and their sound stays tied to the mute toggle. Leaving fullscreen can keep the video at its fullscreen size. The orientation lock stays on after minimizing or closing from fullscreen. A failing 1080-pixel video is retried without end. After one error, the back button keeps skipping an extra track on every press. If the overlay cannot be attached, the service keeps running. Timers and shake handling outlive the popup, and a system restart can crash the service. The popup needs to behave predictably.

Today onStartCommand installs an OnPreparedListener on video_view. That listener reads the video height, sizes the window, sets the sound icon and calls mp.setVolume(100, 100). The sound button reloads the video and replaces that listener with an anonymous one that only toggles mute. Nothing ever puts the original back, so every later track skips the sizing step and toggles mute instead of restoring sound. I want to keep a reference to the onStartCommand listener in a field. The one-off listener will do its toggle and then reinstall that saved listener. The restoring listener also has to set flag_volume to false, so the next mute press starts from a known state.

The error path has two counters that are never reset. onError sets errorget to 2. The backward handler then subtracts one extra index whenever errorget is 2, and it never clears the flag, so every later back press over-steps. Clearing errorget to 1 right after it is used limits the correction to one press. In onError, a videoHeight of 1080 leads to a retry of the same index. If that video fails again, the height is still 1080, so the retry loops. Setting videoHeight to 0 before the retry means a second failure falls through to the skip-to-next branch. A fresh prepare will set the height again if the video actually plays.

Fullscreen exit stops screenChangelistner and restores the popup size. It does not undo the fixed video size used while in fullscreen, so I reset it with setFixedVideoSize(0, 0). The minimize handler and the close-to-home handler both stop the service without releasing the orientation enforcer. When flag_fullscreen is set, they should call screenChangelistner.stop() first.

onStartCommand currently returns startId. Android reads that return value as a restart mode, and small start ids overlap the mode constants. The service can therefore be made sticky by accident and restarted with a null intent, which crashes on intent.getStringExtra. Returning START_NOT_STICKY fixes this at the source. I prefer that to adding a null check and then running a popup that has no mode or no URL. With that return value, the existing comment about the null intent can state that the intent is never null. If wm.addView throws, the exception is swallowed and the service stays alive with no view. On that path I will reset PopupModeActivity.popup_servic1 and decrement PopupModeActivity.counter, which probably track open popups, and then call stopSelf.

There is no onDestroy, so mUpdateTimeTask and mRunnable keep posting after the service ends. I will add one that removes both callbacks. The shake detector is shared, and each popup calls ShakeDetector.create with itself. Stopping it unconditionally would break another popup that registered later. Instead, each service records itself in PopupModeActivity.shake_listener when it registers. In onDestroy it stops the detector only if it is still the recorded listener. The same edits belong in VideoPopupService2, 3 and 4, and PopupModeActivity needs the shake_listener field. I still need to check how popup_servic1 and counter are used elsewhere.

Tests should cover several cases. A mute press followed by a track change should resize the window and play with sound. Two consecutive errors on a 1080 video should advance to the next video. Repeated back presses after a single error should step back only one extra index. Leaving fullscreen, or minimizing or closing from fullscreen, should release the orientation lock. A failed addView should stop the service. Destroying one popup while another holds the shake listener should leave shake handling active.